The screen serializers reach their lazily built child serializers through an unclearly named type, i7.f_2, and those lazies are created through an equally unclear factory, i7.a_2.c with the mode i7.g.PUBLICATION. The wanted outcome is that these holders are typed and created as standard Kotlin lazy values, kotlin.Lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. That makes the code readable, lets it interoperate with normal Kotlin code, and removes the dependency on the odd helper package. Serialization behaviour has to stay exactly the same.

Today AppDetailScreenSerializer reads AppDetailScreen.serializers as an i7.f_2 array. In the deserialize loop and in b(), it casts the entries at indices 0 and 1 to i7.f_2 and calls getValue() to get the v8.a_2 used for the content and subContent fields. The id uses z8.j0_2.a directly. The array itself is filled by i7.a_2.c(i7.g.PUBLICATION, new ModuleFactory(n)). So the holder type, its factory and its mode constant all come from the unclear i7 package, even though their shape matches Kotlin's Lazy, lazy(mode, initializer) and LazyThreadSafetyMode.

I want to switch the types rather than wrap or adapt them. A cast from a kotlin.Lazy to i7.f_2 would fail at runtime as soon as the field's element type changes, so every reader has to change in step with the declaration. That means AppDetailScreen, CategoryAppsScreen, AppVersionsScreen, and the single-object screens (MainScreen, RankingScreen, SearchScreen, SetInstallModeScreen). It also means the Entry and ExtendedEntry companions, whose fields are typed as Object and cast at use. Some other readers are probably still unlisted and need a grep for i7.f_2 and i7.a_2.c.

The PUBLICATION mode stays, so concurrent first access can still run the factory more than once while publishing a single value. The null third slot stays null and is never dereferenced. The element order must still match the descriptor: the two lazy content serializers come first, then the id.

A test should round-trip an AppDetailScreen and a CategoryAppsScreen. It should check that b() returns the same serializer instances as the lazies, and that repeated serializer() calls return the same object.